The offerwall's screen style object cannot describe how a page should look beyond its current close button, points, counts, enabled flag and color. The offerwall needs to know the theme (follow the system setting or a fixed day/night choice), whether it has already been closed, an option value, and whether pages use a grid or list layout, with a card style and an optional top area. Without these, every page is built the same way and a reopened, already-closed offerwall cannot behave differently. Please let the screen style carry these settings so the offerwall can apply them.

Today ScreenStyle is a plain Serializable holder with fields such as showClose, pointValue, count, limit, enabled and color, each with a getter and setter. Whatever builds an offerwall page can read only those, so there is no place to record theme choice, a closed state or layout. I want the new settings to live in the same object that already travels to the page builder, not in a parallel holder, so one instance describes a page completely and serializes as a unit.

For the theme I add themeMode, nightMode, nightModeStatus, followSystem and darkMode. I document the meaning the manager relies on: themeMode 1 follows the system, and a nightMode below 1 means unset, so zero is a legitimate "not chosen" value rather than a mode. followSystem starts as true so that a freshly created style tracks the system unless someone opts out. Because the class is Serializable, field initializers are not rerun when an instance is read back, so any previously stored instances without this field would probably come back with followSystem false; that is worth a look if styles are persisted. A closed flag records that the offerwall was shut, so openOfferwall can just report the close. For layout, I keep layoutType private and expose isGridEnabled, true only when layoutType equals 2; every other value, including the default 0, means no grid. style and showTop select the card look and the top area.

The code that builds pages probably needs to read these values, and whoever configures the style needs to set them. Tests should pin down that a new instance has followSystem true and darkMode and closed false, that isGridEnabled is true for 2 and false for 0, 1 and 3, that every setter round-trips through its getter, and that a serialized instance keeps all new values.